The query class for Acumatica navigation views is hard to read and review. Many local variables and parameters have cryptic abbreviated names, such as `k`, `kstr`, `kkl`, `ckl`, `fr`, `fn`, `sk`, `dsr`, `ec`, `ecx`, `ecv` and `colproperties`. The parsed statement is also kept under two aliases, `parsedQuery` and `statement`, which are used interchangeably. I want these renamed to descriptive names and the alias collapsed, so the paging, key-check and error-reporting logic reads clearly. Behaviour must stay exactly as it is, including error messages, codes and paging arithmetic.

This is a readability pass over the navigation view query class, with no behavioural change intended. The execution path fetches an `AcumaticaConnection` named `connector` and takes the company URL from it. Later it calls `handleError` on the same object when a request fails. It then reads the parsed statement into `parsedQuery` and immediately assigns it to `statement`. After that, some code uses `statement` (for example `getTableName`) and other code uses `parsedQuery` (`getOffset` and `buildUpdateBody`). Both names point to the same object, so a reader has to check that they are not different things.

The simplest fix is to drop `parsedQuery` and cast `query.getObject("query")` straight into `statement`. I then replace the remaining uses with `statement`. Because they were always the same reference, the page-number calculation and the update body are unaffected. I rename `connector` to `client` to match `getApiClient`, and rename its two uses together.

In the paging block, `i` holds `paging.getOffset()`. That is confusing next to a local called `offset`, so I call it `pagingOffset`. The formula itself stays `((pagingOffset - offset) / pageSize) + 1`, and the `Math.max(0, ...)` clamp stays as well. The existing comment's worked example (offset 10, size 50, paging offset 60 giving page 2) still holds.

The key checks get the most benefit. In the primary-key check, `k` and `kstr` become `keys` and `keyList`. In the null-reference handler, `kkl` and `ckl` become `keyNames` and `alternateKeyNames`, `fr` and `fn` become `field` and `name`, and `sk` becomes `alternateKey`. `kstr` and `ckstr` become `keyList` and `alternateKeyList`.

I need to keep several things unchanged:
- The RowNumber exclusion.
- The rule that a field counts as either a key or an alternate key, never both.
- The parenthesised formatting, including the leading " or " for the alternate-key part.
- Code 393218 and sqlstate 07007.

I also check that the loop counter `i` in that handler doesn't collide with anything. It is loop-scoped, and the paging `i` lived in a different block, so renaming it there is purely cosmetic.

Smaller renames follow the same pattern:
- `dsr` becomes `row` in `readRecord` and `checkPagingGuard`, along with the Javadoc `@param` tag.
- `colproperties` becomes `column` in `getColumnName`.
- In the empty-string column loop, `ec`, `ecx` and `ecv` become `columnName`, `index` and `value`.
- I inline the `ss` array in the Id/ParentGUID removal loop, because a named temporary adds nothing there. Inlining allocates a fresh array on each iteration just as before, so nothing changes.

I keep `sb` and `v` in the signature builder, since they are short-lived and obvious.

The main risk is a missed reference, where a rename compiles against a different variable or doesn't compile at all. The compiler catches undefined names, and the only real shadowing hazard is `name` or `index` clashing with an existing local in the same scope. I confirm that `name` in the error handler sits inside the for-loop body, which has no other `name`, and that `index` in the empty-string loop is fresh.

Since nothing should change, the existing tests are the main safety net. It is still worth pinning down the exact text of both "requires ... in the where clause" errors, including one with alternate keys, for example "(Id) or (OrderNbr, Type)". It is also worth pinning the computed page number for a query with an offset, so that a mistaken swap of `offset` and `pagingOffset` would be caught.